Several places in the code spell out fully qualified names inline instead of importing them. In the App composable these include the Compose runtime helpers LaunchedEffect, rememberSaveable, remember and mutableStateOf, and the activity-result launcher helper. The same happens with kotlin.math.abs in the Viereck area calculation and kotlin.math.hypot in Zeitleiste. This is inconsistent with the rest of the file, where other Compose symbols are already imported, and it makes the code harder to read. The goal is a purely cosmetic cleanup: the same calls read with plain names, and behaviour stays exactly as it is.

In App, the Compose runtime calls are a mix of styles. getValue, setValue and mutableStateOf are already imported at the top. Yet the start-up effect calls androidx.compose.runtime.LaunchedEffect, the camera target uses androidx.compose.runtime.saveable.rememberSaveable wrapping a fully qualified mutableStateOf, the settings object and the standortBehalten state use androidx.compose.runtime.remember, and the camera launcher comes from androidx.activity.compose.rememberLauncherForActivityResult. Nothing is wrong functionally. The long prefixes just bury the logic, such as the early return on a null eingang and the remember-versus-saveable choice the comments explain.

The fix is to import these symbols and shorten the call sites. I am adding imports for LaunchedEffect, remember and rememberSaveable next to the existing runtime imports. mutableStateOf is already imported, so its qualified uses can simply be shortened. rememberLauncherForActivityResult also needs a matching import from androidx.activity.compose. I still need to check the full import block to see whether it is already there or has to be added. I could instead switch to wildcard imports, but the file uses explicit imports throughout, so I keep that style.

The same cleanup applies in the model and timeline code. Viereck's area getter uses kotlin.math.abs even though hypot, max and min are already imported from kotlin.math, so I add abs to that group. Zeitleiste's overlap scoring calls kotlin.math.hypot inline, so it gets an explicit import.

The edge cases here are name clashes. I need to confirm that nothing local or already imported is called remember, abs or hypot, because a clash would either fail to compile or silently resolve to a different function. None of the call arguments or lambda bodies change. Everything keeps the same keys, the same rememberSaveable and remember split, and the same TakePicture contract. So compiling cleanly is the main check. The existing tests for the Viereck area and the Zeitleiste distance scoring should pass unchanged. A quick run of the app's share-in and camera flows would confirm nothing resolved differently.